The previous and next buttons on the Tips pages turn green when pressed, but the colour is given as a raw hex literal, 0xFF00FF00, repeated across many activities. I want it written as a readable named colour, so the intent is obvious and every page reads the same, without changing how the buttons look.

In Tips_189, both click handlers, the one for previousButton and the one for nextButton, call setBackgroundColor with 0xFF00FF00. That is fully opaque pure green in ARGB form. The value is correct, but a reader has to decode it, and the same literal is copied into the neighbouring Tips_ activities. The framework constant Color.GREEN holds exactly this value, so switching to it changes nothing on screen. I prefer it to a colour resource or a shared constant of our own because it needs no new file or lookup and is one import per activity. The comment beside the previousButton call says the highlight is never cleared because the activity finishes, and that stays true.

Each file needs the android.graphics.Color import, otherwise it won't compile. The same edit goes into every Tips_ page, including ones I'm not touching here, and the toast strings and navigation targets stay as they are. A test only has to check that a pressed button's background is still 0xFF00FF00.